In the screenshot feedback screen, deleting a screenshot and then adding a new one can put the new image in the wrong place. It can overwrite a screenshot that is still attached and leave an empty frame behind. A new image should fill an empty frame, and every screenshot still attached should be kept and submitted.

Right now the result handler picks the frame and the map key from `screenshotCount`. Both the thumbnail view and the `screenshots.put` key come from that count. The comment says each delete button removes its own key, so keys are slot numbers, not positions in a list. After a delete, the count probably goes down while the other keys stay where they are. Take slots 1 and 2 filled and slot 1 deleted. The next add probably brings the count back to 2, writes into slot 2, replaces the URI that is still there, and leaves frame 1 empty.

I'll work out the slot by scanning `screenshots` for the lowest key that is free, starting at 1. That slot then drives both the frame and the map key. Renumbering the existing keys on every delete would also touch the delete handlers, so I'm not doing that. Hiding `addLayout` is a different question: it depends on how many screenshots there are, not on which slot was filled. It therefore stays tied to `screenshotCount == 3`, separate from the slot check. The loop has no upper bound of its own, so it relies on the early return above to block a fourth image. I should confirm that. A test should add three images, delete the first, and add one more. The new image should land in slot 1, slots 2 and 3 should keep their URIs, and the add row should be hidden again.